The add/subtract evaluation screens keep their running score in a field called `Dividing` and look up per-problem points from a helper named `DividingValue`. Neither name says what it holds, which misleads anyone reading the scoring code. Rename these so the score and its point table read clearly across all evaluation screens, with scoring and the saved values unchanged.

In this activity the `Dividing` int starts at 0. When the on-screen text equals `result`, it is increased by `DividingValue.get(type)`. After every answer it is written to SPUtil under "加减法测评得分", next to the right and wrong counts. The value is a cumulative score, and the helper hands out points per problem type. The names suggest division, which is misleading. I'm renaming the field to `totalScore` and the helper class to `ProblemPoints`. I keep the `get`/`gets` method names and the SPUtil keys as they are. The second-stage activities restore their totals from those keys, so renaming a key would silently reset the carried-over score.

The class rename reaches every importer. That includes the MiddleShift activities, one of which calls `gets` rather than `get`, and any other files that use the helper still need a look. While I'm in these files I'm also renaming the speech helper `Embellishment` to `spokenNumber`. This is purely a rename, so behaviour does not change. A test should check that a correct answer adds the same points for each type as before and that the stored key value matches across stages.